The TangPoetryActivity tests build the activity in two different ways. Most tests go through the shared open helper, which disables ads, points the intent at the activity and returns the started activity. The pause test can't use it, because it needs the controller to drive the lifecycle. So it copies the whole setup inline: the ad flag, the intent construction and the Robolectric build. That duplication can drift, for example if one copy forgets to disable ads. I want every test to start the screen through one shared path, including tests that need lifecycle control.

Right now the private static helper open(Intent) sets AdConfig.adDisabled to true. It fills in the intent's class with RuntimeEnvironment.getApplication() and TangPoetryActivity.class, runs Robolectric.buildActivity(...).setup() and returns .get(), which is the bare activity. The playback test and closesWithoutAPoem use that activity directly. The pause test needs to call pause() on the ActivityController. The helper throws the controller away, so that test rebuilds everything by hand: it sets the ad flag itself, creates an Intent with the component set, and calls setup().pause() on its own controller. That gives two copies of the setup logic.

The simplest fix is to have open return the ActivityController from setup() and let callers call .get() when they only need the activity. I could add a second helper that returns the controller and keep the current one. That would leave two entry points with overlapping logic, which is the same duplication in a smaller form. One helper that returns the controller covers both needs. The two activity-only tests get a trailing .get(). The pause test becomes open(new Intent().putExtra(...)).pause(). That intent has no class set, but the helper's setClass supplies it, so it ends up the same as the hand-built one.

The intent carries the same "TangPoetryModel" extra as before, and the media info registered with ShadowMediaPlayer doesn't change. The assertions in the pause test, the playback test and closesWithoutAPoem should behave as they do now. I'm only changing how the activity gets built. This file is the only one affected, since open is private. The tests themselves are the check: the pause test must still see playback halted after pausing, and closesWithoutAPoem must still see isFinishing() return true when no poem is passed.